In the sign-up success screen's click handler, the intents that open the sign-up record list and the order detail are named intent3 and intent4. These numbered names say nothing about what each intent opens, which makes the handler harder to read. They should get descriptive names, and the behaviour must not change.

When bt_temp_0 is clicked, the handler builds an Intent for SignUpRecordActivity with type 1 and starts it. When tx_temp_0 is clicked, it builds an Intent for OrderDetailActivity. That intent carries an orderId read from txTemp1's tag, which is an empty string when the tag is null, plus type 1. Calling these intent3 and intent4 points at no earlier intents that matter here and hides their purpose. I am naming them recordIntent and detailIntent after the screens they open. The same kind of renaming is going on in the neighbouring sign-up and evaluation activities.

This is a pure rename inside each case block, so each new name only has to be unique within the switch. The extras keys, their values and the null-tag fallback stay exactly as they are. The existing comments still describe the code correctly. No test should see any difference. At most, a check that tapping each control still opens the right activity with the same extras would confirm it.